Training a classifier only works with the default settings. When resizing is set to happen after normalization, or when the input images are marked as already normalized, training breaks and no usable model comes out. Training also fails to load the images if some unrelated image window happens to be the active one in ImageJ. Even when training fails, the user still gets the "finished" message, so nothing signals the problem. All three training setups should produce a working classifier, an unrelated open window should not get in the way, and a failed training should tell the user it failed.

I start with `Processor`. `getNewImage` casts `WindowManager.getCurrentImage()` straight to `IsletPlus`. If the user has any plain `ImagePlus` showing, that cast throws before loading even begins. In the resize-after-normalization path, `resizeImg` builds its output by looping over `gt.getStackSize()` while reading slices from `stack1`. So when it resizes the image list rather than the ground truth, the slice count comes from the wrong stack. In the caller, `gt = resizeImg(gt)` probably writes to a parameter that shadows the field, so the resized ground truth never reaches `this.gt`. The training then pairs full-size labels with subsampled images.

With `Parameters.prenormalized` set, the training worker skips `normalizer.getResult()` and never fills `image` at all. Nothing is there to train on.

The fixes are small and local. The cast becomes an `instanceof` check that treats any other window as "no previous image". The loop bound becomes `stack1.getSize()`. The assignment goes to `this.gt`. The prenormalized branch takes its images from the loaded stack via `getListFromStack(img)`. I do not reorder the resize and normalize steps, because the flag exists to let users pick either order. While I am in the worker, I move the stream close into a `finally` so a failed write does not leave the model file open. I also show `FINISHED_T` only after `get()` succeeds and report the cause otherwise, since today the finished message appears regardless of success.

In the test class, training is repeated across tests, so I pull it into a `train()` helper. That helper also needs to change. It waits up to 600 polls for `getNormalized()` to reach two images, and that never happens when the images are prenormalized. The wait has to be skipped in that case, or the prenormalized test would just time out.

The tests should pin down three things. First, with `resizeBeforeNormalization` false, the trained model classifies image B's islet centre as `GT.ISL`. The point is scaled by the normalized width over `TestImages.SIZE`, so it holds at whatever size training leaves. Second, with `prenormalized` true, training from scratch writes the classifier file again after I delete it. Third, with an ordinary `ByteProcessor` window showing, `getGTandImg()` still returns true. Both flags are static, so the test resets them in a `finally` to avoid leaking into other tests.